The weight estimation graph draws the wrong shape from the work table. After GetGraphData runs, the table holds the goal curves, stored under ids like "goal0" and "goal1". The graph, though, needs the corner points of the recommended zone. The server sends these as the current-data coordinates, and they are never saved. As a result the zone is either missing or built from unrelated goal points. The table should hold the current-data coordinates instead, in order and numbered from 1, so that the graph can draw the recommended zone correctly.

Right now GetGraphData parses the response into a GraphDataEntity. When the entity asks for a DB write and goal_data is present, it clears WorkEstimationGraphCoordinateRecordsModel. It then walks every goal_data entry, skips entries whose goal coordinates are null, and inserts each point with a string coordinates id of "goal" plus the goal index. That fills the table with goal-curve points. The reader of this table needs the recommended zone's corners, which live in result.getCurrent_data().getCoordinates(). So the source array is wrong, and the id scheme cannot tell one corner from another: every point of one goal shares the same id.

I'll switch the source to current_data's coordinates. Each point will get its 1-based position as a long id, so corner order survives and the reader can fetch them by number. That drops the goal_data loop and its import, and the class comment needs rewording to say what is stored now. I considered keeping the goal points too, under a different id range, but nothing I am fixing reads them. Mixing them in would only make the reader filter again. The guard now checks that current_data and its coordinates are non-null before opening the database. When either is missing, the table is left as it was rather than cleared. That matches how the old code left it when goal_data was absent.

setCoordinatesId now takes a long, so WeightInputGraphCoordinatesEntity and probably its column mapping in the work model must change from a string id. Whatever queries the table by "goal<n>" also needs a look and should switch to numeric ids. A null element inside the coordinates array would throw here. I'll check whether the server can send one, but I won't add handling on speculation.

A test should feed a response with, say, four current-data coordinates and goal_data present. It should then assert four rows with ids 1 to 4, carrying the matching dates and weights in order, and no goal rows. A second case should have null current_data and confirm nothing is deleted or written.